Several Robolectric tests each repeat the same setup inline: marking the device network as validated, building the app component, opening a stub-server session and storing its tokens. The shared sign-in test helper should do this instead, but it reuses the component the application already built, and it needs a workaround for the network monitor. I want every test to use one helper that yields a working signed-in component.

Right now signedInComponent marks Robolectric's active network as having the internet and validated capabilities, because Robolectric's default network lacks the validated capability the app's connectivity check asks for. It then takes the component the application already generated, casting app to InjectedApplication, and replays onCapabilitiesChanged to every registered network callback so the app's network monitor notices. That component was probably built when the application started, before the test's StubServer existed. So it likely does not read the stub server's exported addresses, and its monitor has to be nudged. The inline tests, such as BalanceReportTest, AssetsTest and ReceiveTest, avoid this by calling AppComponent2.create themselves after setting the capabilities. That is why they duplicate the setup instead of using the helper.

So the helper should do what those tests do: build a fresh component with AppComponent2.create(app) after the capabilities are in place. Then the callback replay is probably unnecessary, and I drop it. The session and token setup stays as it is. Each test then shrinks to signedInComponent plus a view-model lookup and a shared awaitOnMain in place of its private await. AssetsTest credits its wallet after sign-in, under the server-state lock. The tests themselves pin the behaviour: each must still reach its loaded state and server-side effect.